Two bugs in AppUtils. When the manifest has no "DEV" entry, the channel is reported as "0" instead of falling back to "Common". Separately, the web-code URL builder adds "&" to every URL, including ones already ending in "&" or "?", and it does not handle a null result from the postfix step. Channel reporting and generated URLs should be correct.

In the channel lookup, metaData.getString("DEV") returns null when the value is missing or is stored as an integer. The code then always calls getInt("DEV"), which returns 0 for a missing key. So channel becomes "0", and the later null check that sets "Common" can never run. I'll call getInt only when metaData.containsKey("DEV"). That way an integer channel still converts to a string, and an absent key falls through to "Common". I'm not adding a default to getInt, because any default value would still hide the missing case.

In the URL builder, the condition uses ||. A string can't end with both "&" and "?", so the test is always true and "&" is always appended, which produces "?&" or "&&" forms. Changing it to && appends only when neither separator is there. appendPostfix may return null, and calling endsWith on it would throw, so I'll return null early in that case. Tests should cover: an integer DEV, a string DEV, a missing DEV giving "Common", and URLs ending in "?", in "&", or in neither.